When adding food, if fetching the calories check-in fails, the error is unhandled. It can crash the app, and the sync service connection stays bound. A failure should be swallowed quietly, and the service should be unbound whether the fetch succeeds or fails.

Right now, in AddFoodActivity, the observable from CheckinServiceHelper.getCaloriesCheckin is subscribed with only an onNext lambda. With no error consumer, RxJava probably routes any failure to the global error handler, which usually means a crash. The call to helper.unbindService() lives inside that success lambda, so when the fetch errors the service is never unbound. The same happens if the subscription is disposed by disposeOnDestroy before it emits.

I'm moving the unbind into doFinally, so it runs once on success, error or dispose. Then I pass an empty error consumer to subscribe, so a failed fetch is ignored and doesn't crash. The activity simply doesn't finish in that case. The success path still updates value and note, saves the check-in, broadcasts "checkin" and finishes. To test, make getCaloriesCheckin emit an error and assert there is no crash and unbindService is still called. Also check that success still unbinds exactly once.